The mixin that adds a stack-upgrade component and its GUI slot panel to the item/fluid hatch registers them by wrapping each one in a hand-built array. This is noisy and pulls in imports (MachineComponent and GuiComponentServer) that only exist to build those arrays. I want the registration to read cleanly, the unused imports gone, and the behaviour unchanged.

Right now postInit, which is injected at the TAIL of the ItemFluidHatch constructor, creates a StackUpgradeComponent and stores it in oversize$itemStackUpgrade. It then calls registerComponents with a new MachineComponent[] holding that one element, and registerGuiComponent with a new GuiComponentServer[] holding a StackUpgradeSlotPanel built with withUpgrades(this.oversize$itemStackUpgrade). Both registration methods are probably varargs, so the explicit arrays just repeat what the compiler builds anyway. Those array types are the only reason the MachineComponent and GuiComponentServer imports exist.

I'll pass the single component and the single panel straight in as varargs arguments and remove the two imports. The arguments, their order and the moment they are registered all stay the same, so the component and GUI panel end up registered as before. I still need to confirm in MachineBlockEntity that both methods really are declared varargs. If either one takes a plain array parameter, this won't compile, and I'd keep the array for that call. A reflowed array literal or a helper would also work, but neither removes the imports as simply. A test only has to show that the hatch still has the stack-upgrade component and still shows the upgrade slot in its GUI.